The widget lookup in PageTree no longer fits the object model that the rest of the library is moving to. Callers elsewhere now use plain `get` lookups and simpler helpers. This class still walks inherited values, compares names by "sameness", and makes detached copies of widgets that are not standalone. PageTree should follow the same conventions. The media box, resources and rotate key constants should resolve to the `D`, `N` and `R` names. A lookup that lands on something other than a button should hand back the document's object for it, not a private copy.

Today, in mode 0, the lookup method behaves as follows. If the entry at `path` is a `PdfStream`, it re-resolves it through `getInheritedValue(path, Constants.DEFAULT_KEY)`. Otherwise it picks a key: when none is given, it takes the last inheritable key that is not `PdfNames.SKIPPED_KEY`, falling back to the first one. It then asks the dictionary for `getInheritedValue(key, DEFAULT_KEY)`. When the result is not `ButtonWidget.isStandalone`, it copies the object and carries over the object number, generation and owner by hand. The other classes being updated alongside drop helper-style accessors in favour of `get`. `PdfPage` and `PdfStream` are examples. This class is probably out of step with that, and the inheritance and copy helpers may no longer be the intended path.

In the new version, a stream entry is kept as it is. The key search compares with `equals`. The value is read directly with `get(key)`. The check becomes `ButtonWidget.isButton`. For a non-button that has a dictionary, I resolve it through `getDocument().getObject(pdfObject.getDict(), Constants.XOBJECT)` instead of cloning it. The document then owns the returned object, and there is no copy whose number, generation and owner have to be kept in sync by hand. A non-button with no dictionary is returned unchanged. The null and missing-key early returns stay as they are. I also point `MEDIA_BOX_KEY`, `RESOURCES_KEY` and `ROTATE_KEY` at `PdfNames.D`, `N` and `R`. Anything that reads these constants will see the new names, so their users still need a look.

Edge cases: the key search when every inheritable key equals `SKIPPED_KEY` still falls back to `temp[0]`, and an empty key list still returns null. Dropping inheritance means a value that sits only on an ancestor is probably no longer found, and that needs checking against callers. Tests should cover several cases. A stream entry should come back as the same instance. A non-button should resolve through the document when it has a dictionary and pass through unchanged when it does not. The key-selection fallback needs a test too.